The OutlinedButton call in OtherSizesKt passes its content from ComposableLambdas.composableLambda, but that slot expects a Function3 (scope, composer, int), so the call does not type-check. The sources need to compile cleanly without changing the button's behaviour.

Today the OutlinedButton call in OtherSizesKt hands over the result of ComposableLambdas.composableLambda(1418835080, true, new ButtonContent(), composer, 54) as the content argument. I infer that this helper returns a general lambda type, not the Function3 that OutlinedButton's content parameter takes. So javac rejects the call even though the object at runtime implements the right interface. The same mismatch shows up where DeliveryFrequencyComposables assigns composableLambdaInstance results to Function2 and Function3 fields.

The smallest fix is an explicit (Function3) cast at the call site, plus an import of kotlin.jvm.functions.Function3. Changing the helper's return type would touch every caller, so I keep it local. The cast is unchecked in the generic sense, which is fine here because ButtonContent is the row-scoped content lambda. The key 1418835080, the flags 905969664 and 30, and the other arguments stay as they are. A compile of this file is the main check. A render test could confirm the button content still appears.